In FeedbackActivity, the method that builds the device-details footer for feedback has hard-to-read local names. One is a local variable literally called StringBuilder, which shadows the class name. Others are meaningless labels like str, str2 and str4, and forumName holds the feedback source, not a forum. Anyone reading or changing this code has to decode it first. Please make the names describe what they hold. The text appended to the feedback must stay exactly the same.

getAdviceFrom builds a string of device details, one per line: client version, phone model, Android release, network type from NetworkUtil.getGsm, and a feedback source chosen by the flag switch (订阅管理, 生活馆, 帖子内容页, or 系统设置 by default). The code works, but the main buffer is a local named StringBuilder. That makes lines like StringBuilder.append read as if they were static calls. The label strings are str, str2 and str4, and the source text sits in forumName. The fault is only in readability.

I'm renaming the buffer to builder, the labels to versionLabel, osLabel and sourceLabel, and forumName to sourceName. I'm also updating the Javadoc so it names builder instead of StringBuilder. I considered folding reportPhoneModel into builder and dropping the odd reassignment of builder to the result of append. Since append returns the same instance, that would be safe, and the Javadoc already says the two are one buffer. Still, I'm keeping this a pure rename so behavior can't shift and review stays trivial. Restructuring can come later.

Edge cases are all about not changing output: the order of appends, the leading "\n" on each line, the exact Chinese labels, and the default branch of the switch must all be preserved. No callers change, since the method signature is untouched. A useful test would set each flag value, including one outside 1–3, and compare the returned string against the expected lines. I'd stub the version name and network lookup, or read them back, so the assertion is deterministic.